In the subcategory selection screen, the touch listener is attached to the list through an unclear single-letter method, `recyclerView.i(...)`, instead of RecyclerView's public API. It should go through the normal public call, so the code reads clearly and stays maintainable. Behaviour should stay the same.

Right now the activity creates a `SubcategoryAdapter` and sets it on the RecyclerView. It then passes a new `RecyclerTouchListener` to `recyclerView.i(...)`. The comment next to it says this listener lets every touch through untouched. The method name `i` is unclear. From the call site it looks like it adds an item touch listener, but nobody reading the code can tell that, and it depends on something outside the public API. The public method for this job is `addOnItemTouchListener`, so I'll call that with the same listener instance.

Since the listener passes all touches through, taps should still reach the item click handler that `SubcategoryAdapter` sets on each row. That handler either opens the points screen or the individual game, depending on `isPlay`. A useful check is that tapping a row still navigates as before. The same kind of cleanup is happening in `SelectFriendActivity`, where the fragment transaction moves to `beginTransaction().replace(...).commit()`. Other single-letter calls like these in the project probably need a look too.